When this procedure runs inside the server, a malformed option string or a request for help shuts down the whole JVM, and with it the server. The warning for the parse error is also never logged. Bad arguments and help requests should be reported to the caller without ending the process. Help should still print usage and then do nothing further.

Right now handCmdlineArgs calls System.exit(0) in two places. One is the ParseException handler, right after printing usage. The other is when the "h" option is present. Both paths are reached from prepare, which runs inside the server with an XTCxqueryContext, so a typo or "-h" kills the server. The Logger warn call sits after the exit, so it never runs. I want the parser to stop exiting. On a parse error it prints usage, logs the warning, and throws an IllegalArgumentException that wraps the ParseException. That surfaces through prepare, whose other failures are exceptions rather than exits. For help it prints usage, records that help was shown in a field, and returns without applying the remaining options.

The callers then have to react to that field. In main, returning early is right, because that is a normal standalone help run and the tester should not prepare or run. In prepare, carrying on would give a half-configured tester, so I throw an IllegalArgumentException saying help was requested. I use a field rather than a return value to keep handCmdlineArgs' void signature for any other callers, which probably still needs a look. Tests should check three things: a bad option throws with the parse message and the JVM stays up, "-h" via main returns without running the tester, and "-h" via prepare throws before the transaction is set.